Utility and the HTTP helper have built up compiler and lint warnings: redundant casts, locals that are assigned but never read, a needless String copy, and an input stream that is closed twice on the normal path. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the code compiles without them, with behaviour exactly as it is now.

Every item is a no-op at runtime. In the clip-count calculation, getWidth() and getHeight() already return int, so the (int) casts around the integer divisions change nothing. In the resource-reading method, `string` is set to "" and later overwritten, so I can return sbf.toString() directly. `din.close()` is called at the end of the try, and the trailing block that catches IOException appears to close it again. I'll drop the inner call and leave the close there, which I'd check is a finally so the stream still closes on EOF or error. In the page splitter, substring already returns a String, so wrapping it in new String only copies it. That copy would matter only if substring shared the parent buffer and `s` were released early, and for short page lines that is probably not a concern.

In HTTP, casting a byte to int before `& 0xff` is redundant because the byte is promoted anyway, and the mask result is the same. `contentType` is read from the connection and never used. I'll check getType() has no side effect worth keeping. Tests should pin down unchanged output: the clip count for a sample image, the exact text read from a resource including stripped '\r', the page lines at wrap points, and an encode/decode round trip giving the same bytes.